Across the app's activities and adapters, many parameters and locals carry vague or misleading names. In the course content screen, getBookmarkedInfo takes SubCategoryId in upper camel case. getAllData calls its argument categoryId although it filters on sub_category_id. isBookmarked takes a question id named index, which shadows the page index field and needed a comment to explain. The text-size click listener uses i and l. These names make the code harder to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

At present, getBookmarkedInfo receives SubCategoryId and passes it to getAllData. getAllData names the same value categoryId and builds the query with "where sub_category_id=". The value is always a sub-category id, so that name is wrong. isBookmarked(int index) shadows the page index field. Its javadoc says outright that the parameter is a question id and not that field. The value goes to myDb.getDesiredColumn with QUESTION_TABLE, and the method reads column 9 of every matching row. The text-size list uses onItemClick(adapterView, view, i, l) and passes i both to savedTextSize and to the "TEXT_SIZE" preference.

I want the names to carry the meaning, not the comments. I'll use subCategoryId in both getBookmarkedInfo and getAllData, and update the comment in getAllData that reasons about SQL input so it names subCategoryId. I'll rename isBookmarked's parameter to questionId, which ends the shadowing. The javadoc sentence that warned about it can then go, but I'll keep the notes that the last matching row decides and that myDb is closed after every lookup. For the listener I'll use Android's own names, position and id. I could have renamed the field instead, but the field is probably used in many places. Changing the parameter is local and carries less risk.

Nothing observable changes. The query text, the column read, the preference key and the value passed to savedTextSize all stay the same. No callers need to change, because Java parameter names are not part of the signature. A check should confirm that bookmark state still loads for each sub-category. It should also confirm that choosing a text size still saves the tapped position under "TEXT_SIZE" and applies it straight away.